Each conference section of the ladder screen lists teams in whatever order the feed sends them, which is by team name, instead of by conference position. Each conference should list its teams in position order, 1 first, so the section reads as a real standings table.

Right now, after parsing, only mOverallLadder, which is the same object as resultList, is sorted with OverallLadderComparator. The comment says the conference lists keep feed order. So mAuLadder, mNzLadder and mSaLadder come out alphabetical when the feed is alphabetical. The fix is to sort each of the three lists with ConferenceLadderComparator right after the overall sort. I'll keep the separate lists and sort them, not rebuild them from the sorted overall list, because conference positions are different from overall positions.

The comparator that compares getPosition() is broken. It returns 0 when pos1 > pos2 and 1 otherwise, so it never returns a negative value and it reports equal positions as unequal. That breaks the Comparator contract. Collections.sort can then give a wrong order or throw, so it must return a negative value, zero or a positive value. The ladder test should check that each conference section shows 1., 2. … in order even when the feed lists the teams by name.